The LastShow screen's code passes raw integer literals to several Android framework calls. Visibility is set with 0, 4 and 8, the requested orientation with 1, the light-status-bar flag with 8192, the SDK check compares against 23, and shared preferences are opened with mode 0. Anyone reading the activity has to remember what each number means, and mistakes are easy to miss in review. The goal is to have these calls say what they mean through the platform's named constants, with no change in behaviour. Related activities get the same cleanup so the codebase reads consistently.

LastShow's onCreate locks the screen to portrait, hides the action bar, colours the status bar, and on newer devices sets a system UI flag so the status bar icons draw dark. It then shows a progress bar and listens on the socket for "TakeLastShow". When the list of stored ids is missing, it hides both the list and the spinner. populateShows switches between showing the listings and hiding them depending on whether any shows came back, and it does the same in its exception path. Every one of these calls uses a bare number: setVisibility(0), setVisibility(4) and setVisibility(8); setRequestedOrientation(1); setSystemUiVisibility(8192); SDK_INT >= 23; getSharedPreferences("app", 0).

Nothing is broken at runtime. The problem is readability. The code deliberately treats the "no results" and "error" cases differently from "no stored ids": the first two use 4, which keeps the list's space, and the last uses 8, which collapses it. A reader has to know the constant table by heart to see that difference. Lint also tends to flag magic numbers passed to these APIs.

The fix is to swap each literal for its named constant, which has the identical value. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, Build.VERSION_CODES.M is 23, and Context.MODE_PRIVATE is 0. Because the values match, the compiled behaviour stays the same. I could have added local helper methods such as showList or hideAll, since the same visibility pair repeats several times. That would be a larger refactor, though, and it risks merging the INVISIBLE and GONE distinction by accident. Keeping each call site as it is, just with named constants, keeps the change mechanical and easy to review.

Care is needed around which constant goes where. The catch blocks in populateShows and inside the socket listener's runnable use INVISIBLE for the list. The fallthrough at the end of onCreate uses GONE. I must not normalise these to one value. setSystemUiVisibility is deprecated on newer APIs, but replacing it with the insets controller would change behaviour, so I leave the call itself alone. The SDK guard stays as greater-or-equal against M.

Imports have to follow. The file needs android.content.pm.ActivityInfo and android.view.View. Context is already imported, so MODE_PRIVATE resolves without a new import. The same pattern shows up elsewhere, so I apply it there too. ListChosseCity gets the orientation, status bar, SDK and preference-mode constants plus the ActivityInfo import. Listcountry2 passes 0 as a toast duration to CustomToast.errorWithIcon, which becomes Toast.LENGTH_SHORT with the Toast import added. Other activities probably carry similar literals and are worth a scan.

Since this is meant to preserve behaviour, a test should pin down the visible states. An instrumented test of LastShow should check three cases. With no "last_show" preference, both the list and the progress bar end up GONE. An empty show list leaves the list INVISIBLE and the spinner GONE. A non-empty list makes the list VISIBLE with an adapter set. It should also assert that the requested orientation is portrait.